Iterating over a SourceSet's sources() currently follows no defined order, even though of() builds them in a deliberate insertion order. Callers have to sort themselves to get stable output. The iteration order should follow the order in which sources were added, and the map should stay unmodifiable.

The SourceSet constructor copies the incoming sources map with Map.copyOf. Its own comment says this drops the insertion order that of() builds, so iteration over sources() follows no defined order. Anything that walks sources() to emit diagnostics, build fingerprints or print reports can therefore see the order change between runs or JVMs. The fix is to keep the order at the point where the copy is made. I could ask callers to sort, but that pushes the work onto each of them, and of() already does the ordering. So I wrap a new LinkedHashMap copy in Collections.unmodifiableMap. That keeps the defensive copy, preserves insertion order, and still rejects mutation through sources().

One difference to note is null handling. Map.copyOf throws on null keys or values, and LinkedHashMap accepts them. Whether of() can ever pass nulls still needs a look. I update the comment so it describes the new ordering guarantee, and imports, which stays on List.copyOf, is left as it is. A test should build a SourceSet through of() with several sources in a known non-sorted order and check that sources() iterates in exactly that order. It should also check that trying to modify the returned map throws UnsupportedOperationException.